In PlaceholderUtil.appendPlaceholders, the parameter and loop variable have opaque names (i and i2). Readers must trace the loop to learn what each one means, and the doc comment refers to an unexplained "i". Rename them so their purpose is obvious, without changing behaviour.

The method takes an int and a StringBuilder. It loops from zero up to that int, appending "?" each time and a comma after every mark except the last. So 3 yields "?,?,?", and zero or any negative value appends nothing. The logic is fine; the problem is the names. The parameter is really a count of placeholders and the loop variable is the position, but "i" and "i2" hide that, and the Javadoc has to talk about "i". I'll rename them to count and index and update the comment to match, keeping the while loop exactly as it is so behaviour can't shift.

The signature's types and order stay the same, so callers probably need no edits. Java parameter names aren't part of the call site. Kotlin callers can't use named arguments with Java methods, so they need no look either. A test should pin down 0 giving an empty builder, 1 giving "?", and 3 giving "?,?,?". It should also check that the method appends to existing builder content rather than replacing it.